Submitting feedback from the Help Us screen fails when no feedback has ever been stored, because the code assumes an existing entry to number from. The very first feedback should be saved under key 1, and the test should cover that empty-database case.

The feedback submit handler in AboutAppActivity takes the single child returned by its query with getChildren().iterator().next(). It parses that child's key and writes the new entry under the key plus one. On an empty feedback node, next() throws, so the first user ever to send feedback crashes instead of being recorded. I am changing it to loop over the children and start lastKey at 0, so an empty node gives key 1 and a node with last key "41" still gives "42". Non-numeric keys still make parseInt throw, and two people submitting at once can still land on the same key. I am not touching either of those here.

In HelpUsTest, the drawer test currently seeds an entry "1" and expects the new feedback at "2". That hides the empty case. I am seeding no feedback and asserting that "More songs please" lands at AppData/feedback/1/feedbackText, with the feedback fragment gone afterwards. The upload screen has the same first-key pattern, so I am giving it the same treatment.